Every flow collector used by the lesson content screen, and the menu collector in DrariRiaFragment, takes a second constructor argument that is never used, so every call site passes null. Callers should pass only the fragment, which makes construction clearer and removes the meaningless null.

AudioStateCollector, LessonStateCollector, ExpressionsCollector, ProgressCollector, TranscriptStateCollector and EventsCollector each take a fragment and an `unused: Any?`. Their invoke bodies read only the fragment's view models and binding, so the second parameter has no effect. LessonContentFragment's onViewCreated passes null for it six times. DrariRiaFragment does the same with MenuStateCollector, which probably has the same dead parameter. I am dropping the parameter instead of giving it a default value. A default would keep a meaningless slot in the API and invite someone to pass something into it.

Removing the parameter breaks every caller at compile time. I have to search the project for any other constructions of these collectors, including tests, and update them too. Behaviour stays the same. Each collector still collects the same flows and updates the same views under collectOnStarted. A test only needs to confirm that the collectors still react to their flows, for example that the play button text switches with isPlaying. The build itself checks the new signatures.